The avatar and login screens now call a set of CommonUtil helpers that the class does not provide, so the project does not build. Some calls are just other names for helpers CommonUtil already has: square cropping, saving a bitmap to the cache, the camera permission check and the low-storage check. Others have no counterpart at all: reading the SIM subscriber id, checking whether the network is connected, formatting a float to at most two decimals, looking up several views by id, converting dp to pixels, reversing an array, rounding a bitmap's corners, and saving an image file to the cache as an avatar. These calls need to work so the screens build and run.

CommonUtil already has cropSquare, saveBitmap, isCameraPermissionGranted and isStorageLow, but the screens call them by other names, and they also use a handful of small utilities the class has never had. I will put all of these at the end of the class so they stay together. For the renamed calls I will write one-line wrappers that pass straight through. That is better than renaming the existing methods, because other callers probably still use the old names, and it is better than editing every screen.

The storage wrapper needs care. It passes straight to isStorageLow, so it returns true when less than minMb MiB is free, and that is the opposite of what the name suggests. I will state in its doc comment exactly what it returns. The call sites still need a look to see how each one reads the result, because this name is easy to misread.

The subscriber id comes from TelephonyManager. That call can throw when the phone-state permission is missing, and the service or the id itself can be null, so I catch Exception and return "" in every one of those cases. Callers then always get a string. isNetworkConnected is called without a Context, so I get the application from ActivityThread.currentApplication(). That is a framework-internal entry point, so I guard against it returning null. After that I check getActiveNetworkInfo() and isConnected().

formatFloat uses BigDecimal with setScale(2, ROUND_HALF_UP), then stripTrailingZeros and toPlainString. toPlainString keeps a value like 100 as "100" rather than in exponent form. Because the BigDecimal is built from the float's exact binary value, a halfway value such as 1.005f may round down. Zero is also worth checking, because on some runtimes stripTrailingZeros can leave trailing zeros on zero. findViewsById builds a typed array with Array.newInstance and casts each findViewById result into it. A missing id gives a null entry, and a view of the wrong type throws ArrayStoreException when it is stored. dpToPx rounds the density product. reverseArray swaps elements from both ends towards the middle, so empty and single-element arrays are left alone.

roundBitmap draws a rounded rectangle onto a new ARGB_8888 bitmap, then draws the source over it with SRC_IN, so only the part inside the corners is kept. The source bitmap is not changed. buildAvatarPath decodes the file and hands the result to saveBitmap. If the file cannot be decoded, decodeFile returns null, so I still need to check that saveBitmap returns "" for a null bitmap, as the doc comment promises.

Tests should check the following. formatFloat gives "1.5" for 1.5f and "2" for 2f, and I should add cases for zero and for a value with more than two decimals. reverseArray works on arrays of even and odd length. dpToPx rounds as expected at a known density. getSubscriberId2 returns "" rather than throwing when the permission is missing. buildAvatarPath returns "" for a path that does not exist. The storage wrapper returns the same value as isStorageLow.